Null checks across the codebase go through a project-local `Preconditions` helper whose method names are inconsistent (`checkNotNull`, `requireNotNull`, `checkNotNullMessage`). The same code already depends on the Kotlin runtime. Null and equality checks should use Kotlin's standard intrinsics everywhere, so one familiar helper is used and the local one can eventually be dropped.

In `FallbackHostInterceptor.intercept`, the response `proceed` is null-checked with `Preconditions.checkNotNull` in two places before it is returned. One is inside the fallback loop, right after `proceed != null && proceed.isSuccessful()` has already been tested. The other is on the main path. The behaviour is fine. What I want is consistency: the related classes are moving to `kotlin.jvm.internal.Intrinsics`, which already sits on the classpath because of the coroutine and function types used nearby. Keeping a parallel helper means two ways to do the same thing. In some files that includes differently named variants such as `requireNotNull` and `checkNotNullMessage`, which would all map onto `Intrinsics.checkNotNull`.

I add the `Intrinsics` import and change both calls to `Intrinsics.checkNotNull(proceed)`, keeping the single-argument form. Everything else about control flow stays as it is. Other callers change the same way, including `areEqual` in `AppPaths`. Before `Preconditions` can be deleted, I still need to check that no caller remains. A test should confirm that a successful response is still returned unchanged and that a null on the main path still throws.